The dipole result view test builds its own water molecule and its own licensed calculator, copying setup the calculator tests already have. Its file reader is never closed, and the two setups can drift apart. The view test should use the same molecule reading and licensed calculator as the calculator tests, and keep checking the same things.

Right now `showsValuesAndMolecule` in `DipoleResultViewTest` opens `examples/water.mol` with an `MDLV2000Reader` over a `FileReader` and wraps the result in a `Molecule`. Nothing closes that reader. It then defines an anonymous `DipoleCalculator` subclass inline to get a licensed calculator. `DipoleCalculatorTest` already has both of these as `licensed()` and `read(String)`, and its `read` closes the reader with try-with-resources. So the view test repeats that setup, and less carefully. The better move is to call the existing helpers rather than copy them again or move them into a new shared fixture class. The catch is visibility. The view test lives in `beldetia.calculations.ui.dipole` and the helpers in `beldetia.calculations.dipole`, so the class and both static methods have to become public. I'll also add a short doc comment on `read`.

With that done, the view test no longer needs the `DipoleCalculator`, `Molecule`, `FileReader`, `MDLV2000Reader` and `AtomContainer` imports. It imports `DipoleCalculatorTest` instead. The assertions on the text pane and the view panel stay the same. The test should still pass against the same water example, which shows the shared path gives the same result.